When a sale is cancelled on an ECF fiscal printer and the printer does not actually cancel it, the PDV still goes on to print the MEI cancellation receipt as if the cancellation had succeeded. The receipt should only come out when the ECF cancellation really went through. Otherwise the operator is left with a receipt for a cancellation that did not happen.

In the cancel flow, once `podeCancelar` holds, non-NFC-e/SAT terminals call `cancelarOperacaoECF()`, which returns nothing. `imprimirComprovanteCancelamentoMei()` then runs no matter what. Inside the ECF method there is already a local `cancelou` flag. On failure the method logs the printer's error message and calls `getDataHora()`, then just falls out, so the caller never learns that nothing was cancelled.

The smallest fix is to make `cancelarOperacaoECF` return `cancelou` as a boolean and have the caller return early when it is false. That skips the MEI receipt. The other option would be to throw `UnicoMensagemUsuarioException`, which the method already declares, but the failure is already logged, and throwing would change what the user sees. The NFC-e/SAT branch stays as it is here. `CancelaCfeAcao` gets the same boolean-return treatment on its side. A test should check that an ECF cancel failure prints no MEI receipt, and that a success still prints it. I still need to check whether any code between `imprimirComprovanteCancelamentoMei()` and the end of the method should run on failure.